When the host ends a meeting for everyone, the app does not clearly leave things in a clean state. The meeting screen should close completely, and the background service should stop. The home page should stay open and show "The meeting has ended." in a dialog that belongs to it. A notice tied to a closing screen can disappear, and a service left running keeps a dead meeting alive.

The current test for ending a meeting for all checks three things: that the conference activity `isFinishing()`, that `PhoneJNI.users("8001")` equals an empty list, and that the most recent dialog from `AppDriver.shownDialog()` is showing with the ended message. That last check is loose. It does not say which activity owns the dialog. If the dialog is attached to the conference screen that is going away, the user may never see it, and the test would still pass. "Finishing" is also weaker than actually torn down.

I want the test to pin the real outcome. The conference activity should be destroyed, and `MainActivity` should not be finishing. The next stopped service on the application should be `BaseService`. The error dialog should be reached through the main activity itself, probably as an `errorDialog` field the production code has to keep, and it should show the ended text in `dialog_toast_content`. Checking `isEmpty()` on the user list is simpler than comparing against `Collections.emptyList()`.

The production side still needs a look. The end-for-all path probably has to stop `BaseService` and route the notice to the home screen instead of the conference screen.